The local holding the caller's IV in the CFB cipher's init is called oldIV, but it is the new IV being installed, not an old one. The name misleads readers of the short-IV alignment logic. Rename it so it says what it holds, matching the CBC cipher, without changing behavior.

In init, when params is a SeededDigest, the code reads ivParam.seed into a local named oldIV. It then copies that into the IV field. A short seed is right-aligned and the leading bytes are zeroed. A seed of block length or longer is cut to IV.length. Nothing about that value is "old": it is the fresh IV supplied by the caller. The name makes the arraycopy offsets, such as IV.length - oldIV.length, read like a comparison against previous state. The CBC cipher's init uses the same misleading local, so I'll rename it to iv in both places and keep them consistent.

This is a pure rename. The conditions, the offsets, the zero-fill loop and the reset() call stay the same. The only hazard is the case difference between iv and the IV field. I'll check every occurrence so the local and the field aren't swapped in an arraycopy. Existing tests for short, exact and long seeds should pass unchanged. A check that an 8-byte seed in a 16-byte block lands in bytes 8..15 with zeros before it would pin the behavior.